The field that holds how many stat columns a bar has is called heroWidth. That reads like a pixel width sitting next to heroX, heroY and heroHeight. The constructor parameter canModify is assigned straight into the mode field, so its name does not match what it holds either. Anyone reading refresh() or the array allocations has to work out what these values really mean. Please give both names that say what they are, and keep behaviour exactly as it is.

In the active-bar path of the constructor, heroWidth is loaded from stats[3]. It then does three jobs. It is the divisor for heroBuffer (stats[5] divided by it). It sets the length of heroLevels, heroCounts, heroFlags and heroTotals. It is the upper bound of the loop in refresh(), which starts at stats[1]. The comment already says it means "one per stat column", so it is a count and not a geometric width. I'm renaming the field to columns. Leaving heroWidth and adding a comment would keep the confusing name beside the real coordinates. I'm also renaming the short parameter canModify to mode, since it is simply assigned with this.mode = mode. Because of that shadowing, the this. qualifier has to stay.

The field is public, so other classes that read or write heroWidth will stop compiling. I still need to look for every use across the project and update it. The comment about the ArithmeticException when stats[3] is zero should name columns now. The divide itself stays as it is, because this is a rename only. A test should confirm that after construction the four arrays have length stats[3], heroBuffer equals stats[5]/stats[3] (for example 120 over 4 gives 30), and refresh() resets entries from index stats[1] up to columns.